The list adapter keeps its items in a field named `comments`, but what it holds and shows are trips, since the update handler fills it with `parser.parseTrips` results. The name misleads readers. The field should be named for trips, and paging and refresh behaviour should stay exactly as they are.

Right now `ListUpdateHandler` reads and writes `listView.listAdapter.comments` in four places. When it appends a new page, it records the current size and inserts each parsed item at that index. On refresh, it replaces the whole list, but only when the adapter is non-null, already holds items, and the newly parsed result is non-empty. Both paths get their data from `ResponseParser.parseTrips`, so the field name no longer matches what it holds. I am renaming the adapter field to `trips`, not inventing some new accessor, because that keeps the change mechanical and leaves the logic untouched.

The local variable `comments` in the handler can stay as it is for now. The guards (null adapter, null or empty list, empty parse result) and the `pageNumber` handling do not change. The adapter class and any other code that reads `.comments` have to be renamed too, or the build breaks, so I will search the project for other uses. A test should check that a second page appends after the existing items and that a refresh with an empty result leaves the old list in place.